The view model's start-up code subscribes to device state events through a redundant explicit cast of the method reference to an RxJava consumer type. The cast adds noise and drags in an import used only for it. The subscription should read plainly, with the same behavior.

In start, the view model builds a fresh CompositeDisposable and adds a subscription to device.observeNamedStates(), observed on the Android main thread, that forwards each event to onDeviceEvent. The method reference is cast to Consumer<Pair<String, DeviceState>>, probably to settle an overload ambiguity among the subscribe variants at some point. onDeviceEvent takes a single pair argument, so only the single-consumer subscribe overload fits, and the compiler should infer the type without help. I'll drop the cast and pass this::onDeviceEvent directly.

Once the cast is gone, the io.reactivex.functions.Consumer import is only worth removing if nothing else in this class uses it, and I should confirm that before deleting it. Nothing else changes: the disposable is still added to the subscription, and the main-thread delivery and the ordering notes about setController, start and stop stay as they are. No new test is needed. The check is that the class compiles and existing behavior around device events still works.